On API 33 and above, the landing page factory reads its "fragment_data" argument through an opaque helper, g_2.y, imported from the Crashlytics internal package, and then casts the result. It should read the model from the arguments Bundle directly, as the pre-33 branch already does, so the screen stops depending on a library's internal class.

Today LandingPageFactory branches on Build.VERSION.SDK_INT >= 33. Below 33 it calls the deprecated untyped getSerializable("fragment_data") with a safe cast to CalvizoPrintLandingPageFragment.LandingPageModel. At 33 and above it calls g_2.y(it) and hard-casts to the nullable model. What g_2.y does is unclear from this code. It takes the whole Bundle, so the key and the target class are not visible at the call site, and it lives in an internal package of a third-party SDK that can change without notice. The comment above the branch already describes the intended behaviour as "the typed lookup", so I will make the code match: use Bundle.getSerializable(key, Class), passing "fragment_data" and LandingPageModel::class.java. That returns the model or null, so the explicit cast is no longer needed. After that the g_2 import is unused and should go.

The same helper appears in the split-screen setups, the search providers and CartSupplier, and I am replacing it the same way there, keeping the search providers' existing cast but dropping CartSupplier's. For a test I would cover both SDK branches. A bundle holding the model should return that model. A missing key, or a value of another type, should give null, and the typed getter probably returns null rather than throwing on a mismatch.